The adjustment screen's content slot draws the stock in/out tabs and the chosen form through a separate hand-written composable. ComposeLambda variant 0 already draws the same tabs, but its page calls are commented out. Make that one path the only one that renders the tabs and pages.

Right now AbstractTabRow.invoke casts the padding to PaddingValues and calls AdjustmentPartsKt.AdjustmentTabBody. That function reads selected.value as an Int, builds a TabRow with one Tab per title, and then calls AddAdjustmentForm for index 0 and OutAdjustmentForm otherwise. ComposeLambda's variant 0 holds the real tab logic, but its calls to AdjustmentScreenKt.firstPage and secondPage are commented out, because those helpers do not exist yet. Both paths cover the same behavior, so they can drift apart. I'll add firstPage and secondPage to AdjustmentScreenKt as thin forwards to the two forms, and turn the calls on in ComposeLambda.

Then invoke can simply return new ComposeLambda(tabs, selected, kind).invoke(padding, composer, changed). It also forwards `changed` rather than the hard-coded 0, and returns whatever the lambda returns. AdjustmentTabBody and its now-unused imports go. A test should check that index 0 shows the stock-in form, index 1 the stock-out form, and that tapping a tab updates `selected`.